The screen content bodies in this class still type their modifiers with a project-local wrapper (`UiModifier`, its companion, and a separate materializer helper) instead of the standard Compose `Modifier` type. This keeps the class out of step with the rest of the UI code, which is moving to Compose's own modifier type and its own modifier-materialization entry point. It also forces extra conversions wherever these bodies meet library code. I want these bodies to build, hold and materialize their modifiers with the standard Compose types. Rendering and composition behaviour must stay exactly as it is.

Each box branch of `ScreenContentLambda.invoke` builds a layout by hand. It starts from `UiModifier.Companion`, chains padding or sizing onto it, and turns the result into a node modifier with `ModifierMaterializer.materialize(composer, ...)` before the reusable node is opened. The icon, spacer and text rows keep `UiModifier.Companion` in a local typed as `UiModifierCompanion`. They reuse that local for the icon size and for the spacer height. None of this does anything the standard Compose modifier cannot already do. The wrapper only adds a second name for the same concept.

I will replace the wrapper with `androidx.compose.ui.Modifier` throughout. I also want the composer-aware materialization to go through `ComposedModifierKt.materializeModifier`, which is Compose's own entry point for it. The other composable body classes being moved in the same sweep use exactly these two imports, though the old names they replace differ (`UiModifier.EMPTY`, `BaseModifier`, `Modifier.companion`). Keeping this file identical to them makes the modifier handling read the same everywhere. I prefer this to keeping `UiModifier` as a thin alias or adapting at the call boundaries. An alias would leave two names for one thing, and adapters would only hide the mismatch.

The substitutions are mechanical, but a few details need care. `Modifier.Companion` is itself the empty `Modifier`, so the locals now typed `Modifier.Companion` can still be handed to `SizeModifiers.size` and `SizeModifiers.height` without conversion. The same goes for passing the companion directly into `LayoutPrimitives.paddingWithDefaults`. That only holds if those helpers take `Modifier` parameters and return `Modifier`. I still need to check their signatures, and those of `SizeModifiers.fillMaxWidth` and the icon composable. If any of them still expect the old wrapper, they have to move as well, or this file will not compile.

Nothing about composition order should shift. In the box branches I keep the sequence as it is: the measure policy from `BoxLayout.measurePolicy`, then the key hash, then `currentLocalMap`, then materialization. Only after that does the node start. The slot table depends on that order, and replacing the materializer call in place keeps it intact. The padding arguments stay untouched, including the bottom-only 8 with mask 7 and the end-only 8 with mask 11. So do the alignments (`TOP_CENTER`, `CENTER_END`), the string resource ids and the `$changed` flags passed to `IconComposable.icon` and `TextComposable.text`. Every branch that uses the skip guard keeps its `shouldExecute((value & 17) != 16, value & 1)` check and still falls back to `skipToGroupEnd`.

Once every file that depends on the wrapper has moved, the wrapper types and `ModifierMaterializer` may be left with no callers. I need to check that across the project before deciding whether to delete them. Any body classes beyond the ones already in the sweep that still use `UiModifier` will need the same treatment. Otherwise the wrapper cannot go away.

A test should compose each branch of this lambda and check the laid-out result against the current behaviour. The box child should sit at top centre with 8 of bottom padding. The full-width row should keep its button at the trailing edge. The icons should be sized 18 or 20, with the 8-unit spacer and end padding in place. A recomposition check with the skip bits set, such as 16, should confirm the bodies are still skipped. With 17 or 0 they should run, which shows that the materialization call still lands in the same slot between compositions.